After the webapp is reloaded, for example through the JMX reload operation, log4j records from the application no longer reach the log service. Logging works on first start but quietly stops after a reload. Forwarding should survive any number of reloads, so operators keep seeing application logs without restarting the whole server.

Right now AppServer calls addApplicationListener with FirstServletContextListener once, just after tomcat.addWebapp. On first start that listener runs and log forwarding works. But Tomcat drops application listeners added this way when the context stops. So when the context is reloaded, it starts again without FirstServletContextListener. Whatever log setup that listener does is then probably never redone, and records stop arriving.

I don't want to change Tomcat's behaviour or move the setup elsewhere. Instead I'll put a LifecycleListener on the context that adds the application listener on every BEFORE_START_EVENT. That event fires before the application listeners are instantiated, and it fires for both the initial start and each reload. So the listener is registered exactly once per start. The context variable has to become final so the anonymous class can use it. The LoggingContext container listener stays as it is.

The test should log once, trigger a reload through the WebModule MBean's reload operation over the JMX endpoint, and expect a 200. Then it should make a new request and check that its greeting reaches the stub.